The dissolved-oxygen processor's saturation and salinity helpers can be reached from outside the class, though they are internal details of the percent-saturation calculation. I want them hidden, with their behaviour still covered through the assistant dialog, for each barometric unit and for an elevation correction.

Today `saturation` computes DO saturation in mg/L from temperature, salinity and pressure using the Benson and Krause formula. `salinityFactor` supplies the salinity term. Both are package-private statics, so anything in the same package can call them and come to depend on the exact formula. Making both private keeps them as implementation details. Before I do that I still need to search the package, including test sources, for any direct callers. Any I find have to go through the dialog instead. I could keep them package-private so I can unit-test them in isolation, but the percent-saturation series produced by the assistant already exercises them from start to finish.

On the test side, the per-unit barometric test and the elevation test share almost the same loop, so I am folding them into one. Rows with more than two columns also tick the elevation checkbox and fill in the elevation units and value. Those rows give 760 mmHg explicitly, probably matching the dialog's default. The expected arrays should stay exactly as before, and the failure message should name the whole entry.